The puzzle views are being moved to Kotlin-style property access: the board, maze and background colour become properties instead of setter methods. Every gameplay fragment still calls the old setBoard, setMaze and setPuzzleBackgroundColor methods and has to switch to plain property assignment.

Right now Lines3GameplayFragment pushes each board from viewModel.boardObservable into the view with binding.puzzleView.setBoard(board). In its colour-scheme code it calls setPuzzleBackgroundColor(bg2Color), while mainColor and figureColor right beside it are already set as properties. The puzzle views are moving toward exposing board, maze and puzzleBackgroundColor as Kotlin properties, so these explicit setter calls should become assignments. That also makes the colour block consistent with itself. The other gameplay fragments (Equivalent, MemoryEclipse, Rings, FakeFace, Lines2, PaintPuzzle, and MazeMan with maze) need the same edit.

The edit is mechanical. Threading does not change, because the assignment still happens inside the observeOn(mainThread) subscriber. I still need to check that each property setter keeps the old side effects of the setter method, probably invalidate and re-layout, because otherwise a new board would not redraw. A test should confirm that assigning board repaints the view with the new cells and that setting puzzleBackgroundColor changes the drawn background.